The IP Packager view still refers to the old framework names. It looks up the shared save command through the old command-name holder, and it asks its close-time "save changes" questions through the old confirm-dialog helper. Elsewhere in the UI, commands and message dialogs have moved to a consolidated workspace command set and one message-dialog utility, so this view no longer matches the rest of the code. It should use the current command identifiers and dialog utility, so it builds against them. The save-routing and close prompts should behave exactly as they do today.

Today the packager view routes the workspace save command to its own save handler while it is active. In viewActivated it calls m_baseTab.findCommand(CommandNames.SAVE_FILE) and, if a handler comes back, sets saveCommand as its focus handler. viewDeactivated looks up the same command and clears the focus handler with null. On close, if isProjectModified() is true, it asks whether to re-package and upgrade matching IP instances. It then asks whether to save before closing. Both prompts go through ConfirmDialogs.showConfirmDialog with the top-level frame of getPackagerTab(), a title, and YES_NO_OPTION, and each result is compared with YES_OPTION.

The need is consistency with the surrounding refactor. Other views now use MessageDialogs for their prompts: showMessage in the repository list and user register pages, and askText in the parameter action. Command lookups elsewhere go through constant holders such as ActionCommand. This view still imports CommandNames and ConfirmDialogs, which is out of step with that. I want it on WorkspaceCommand.SAVE_FILE and MessageDialogs.showConfirmDialog.

I keep this to a straight substitution and make no behaviour change. The lookup stays null-guarded in both activate and deactivate, because a tab may have no save command. The two prompt strings, titles and the YES_NO comparison stay as they are, so the close flow keeps its current branches. One thing I still need to check is that MessageDialogs.showConfirmDialog accepts the same arguments and returns the JOptionPane code. If it returned a boolean or a different enum, the == YES_OPTION checks would quietly break. I also need to check that WorkspaceCommand.SAVE_FILE resolves to the same registered handler key as before. Otherwise findCommand would return null, and Save would never reach the packager while it has focus.

Other users of CommandNames and ConfirmDialogs in the project probably need the same update. I should search for them rather than assume this view is the last one. For tests, I want to pin down three things. Activating the view sets the save handler's focus handler, and deactivating it clears that again. Closing with a modified project shows the re-package prompt first. Answering yes or no in each prompt takes the same path as before.